Cancelling a download can still leave a stray file behind. If the transfer is still running when the user cancels, the partial copy in the app's cache directory can outlive the cancel, and a copy that finishes afterwards may even be saved to the downloads folder. A cancelled download should leave nothing behind in either place, and the existing cancel test should confirm this, including for a server that answers only after the cancel.

Today FileTask's background call opens the URL, copies the stream into tempFile with Files.copy, and only after the try-with-resources closes does it move tempFile into the external downloads directory. On cancel, the callback deletes the temporary file. But the copy thread may still be writing it, so it can be recreated afterwards. Nothing in call() checks for the cancel, so a copy that completes late still gets moved and saved. I'll move the move inside the try, check Thread.interrupted() after the copy and throw InterruptedException when the thread was interrupted, and delete tempFile in a finally block. That way the worker thread cleans up after itself no matter when it stops, instead of relying on the callback's delete racing the writer. The comment there should say that cancelling interrupts this thread, and that the callback's delete is not enough on its own.

The test has to pin this down. Its stub server currently sends headers at once and then sleeps before the body for "/slow.bin". I'll move the sleep before sendResponseHeaders and shorten it to 1000 ms. The client then stays blocked until after the cancel, and the copy finishes late, which is the case that leaked. After the canceled message the test sleeps 1500 ms, then asserts that both the cache directory and the downloads directory are empty. The server handler runs on its own thread and adds to requests while the test thread reads it. configs is shared the same way, so I'll switch them to CopyOnWriteArrayList and ConcurrentHashMap.